The tips comment screen and some neighbouring code use names that say the wrong thing about the values they hold, which makes them easy to misuse.

The reply target field reads like a comment id but holds the user id of the comment's author. The adapter's "tips id" setter is actually given the note's course id. The load callback's flag is named for load-more when it is not. A few callbacks, helpers and fields elsewhere have similar mismatched names.

The names should describe what the values really are, with no change in behaviour.

In TipsCommentActivity, `replyToId` is documented as "the comment being replied to." It is filled from `onReplyClick(String id, String name)`, and at publish time it is passed as the last argument to `commentPresenter.createComment`. That argument is the user id of the comment's author, not a comment id. A reader who trusts the current name could wire a comment id in there. `onLoaded(TipsCommentListBean, boolean isLoadMore)` names its flag as if it picked refresh or load-more, but the body decides that from the `isRefresh` field. The flag is probably a success indicator, matching how the presenter calls it. Finally, `commentAdapter.setTipsId(...)` is given `getNote_basic().getCourse_id()`, and the adapter parses that value with `Long.parseLong` for `likeTips`. It is a course id stored under a tips-id name.

My plan is to rename rather than restructure. I will rename the field to `replyToUserId` and the `onReplyClick` parameter to `userId`, and reword both comments to say "user" instead of "id". The reset after a successful comment clears the field, so it takes the new name too. I will rename the `onLoaded` parameter to `success`. Before doing that I need to confirm the body never reads the old name, and that the interface declaration matches. In the adapter, the field and setter become `courseId` / `setCourseId`. The like listener's `Long.parseLong(courseId)` stays a like-for-like swap, and the doc note that it must hold a numeric id still applies.

The same clean-up covers a few other spots. `ProfileUpdateCallback`'s `onReportSuccess` / `onReportFailed` become `onProfileUpdated` / `onProfileUpdateFailed`, and every implementer must change with them, including UpdateInfosActivity. UpdateInfosActivity's offline `loadUserInfo` becomes `showCachedUserInfo`, since it only reads `YLApp.getUserInfo()`. PersonChoiceActivity's `buildCityList` becomes `buildProvinceList`, because its result fills the list from `provinces`. QuotesPresenter's `saveBmpBtn` parameter becomes `shareView` in the share methods. In TipsActivity, `tipsListPresenter` becomes `noteStore`, and `orderByTime` becomes `showingAlbumTips`, since it tracks which fragment is shown. I still need to check for other implementers of the renamed callbacks and any other callers of `setTipsId`.

None of this should change behaviour, so tests should pin down the existing flow. Publishing after a reply tap should call `createComment` with the tapped author's user id, and a fresh publish should pass "". After a successful comment the reply target should be cleared, so the next publish is a plain comment. Toggling a like should still send the note's course id to `likeTips`.